In SceneEditExecutionItemTest, the two row tests each repeat the same block of setup. They build a FragmentActivity, a RecyclerView with a LinearLayoutManager, and a BaseRVAdapter, and set the list as the content view, before adding their one item. This duplication hides what each test is actually checking, and it makes the next row test more tedious to write. The aim is for each test to state only the item it shows and the text it expects. Behaviour and assertions stay as they are.

Right now delayableExecutionShowsItsTextThenMinutesThenSeconds and iotExecutionWithoutDescriptionsShowsAnEmptyRow each spin up a Robolectric FragmentActivity. Each then creates a RecyclerView, gives it a LinearLayoutManager and a BaseRVAdapter<BaseItem<*>>, calls setContentView, and adds a single item via addItemView. The only thing that differs between them is the item: a SceneEditExecutionItem for the tts execution with a 65 second delay, and a SceneEditIoTExecutionItem with empty descriptions. Everything after that goes through the existing content(rv) helper. So the natural cut is a private helper that takes a BaseItem<*>, does the whole setup, adds the item, and returns the RecyclerView. Callers already only use rv, so returning just the list is enough, and neither the activity nor the adapter needs to leak out.

I keep the waiting loop in the delayable test and the immediate assertEquals("") in the IoT test exactly as they are. Only the construction moves, so neither timing nor expectations change. Each call still builds a fresh activity, so the tests stay independent of each other. The same kind of consolidation is going into DeviceContactsActivityTest for its add-contact page setup, which keeps the two test files consistent in style. No production code changes here. The tests themselves are the check, and they should still pin down the "欢迎回家（延时1分5秒）" text and the empty IoT row.